The teacher screens (lessons list, my students, student detail, country picker) each pull alert, URL and network helpers from different packages. Those packages hold overlapping copies of the same utilities under different method names. The static accessors that the listener classes use are also misleadingly named: a "presenter" getter returns a loading dialog, and the fetch triggers are called "callFetch…". I want every screen on the one shared helper set, with names that say what each accessor returns or does. Behaviour must not change: same offline message, same request URLs and parameters, same paging.

Today the lessons activity imports AlertUtil from app.util and AppUtils from util. The detail and my-students screens do the same. The country picker already takes AppUtils from common.util but still gets AlertUtil from helper. So there are at least three helper homes, and the same job has a different name in each. Offline handling is showAlert in one and showMessage in another. Header or param creation is getHeaders in one and showLoading in another. I want all four screens on common.util.AlertUtil and common.util.AppUtils, so a fix in one helper reaches every screen.

Within the lessons activity the actual calls barely move. AppUtils.isNetworkAvailable stays as it is. The offline path becomes AlertUtil.showToast, with the same 2131755397 resource id and arguments, and it still returns before any request is built. Header creation from the dialog becomes createParams(presenter). The comment that presenter must be set before fetchLessons runs still holds, because the map is still built from that field. URL building becomes newBuilder, wrapped in appendExtra with "userId" exactly as before, in both fetchLessons and fetchLessonsPage. buildParams and appendExtra keep their names. I'm assuming the common.util class offers them with the same signatures, but that needs a look before I rely on it. After the switch, nothing should import the old app.util or util classes from these screens.

I'm also renaming the static accessors that the app.teacher.listeners classes use. getPresenter becomes getLoadingDialog, because it returns a LoadingDialog, even though the field stays named presenter. callFetchLessons becomes requestLessons and callFetchLessonsPage becomes requestMoreLessons. MyStudentsActivity and SelectCountryActivity get the same getLoadingDialog naming, so every listener reads the same way. I considered keeping the old names as thin delegates during the move. That would just add a second layer of duplicate API, which is the thing I'm trying to remove. These accessors exist only for the listener classes, so renaming them outright is cheap.

What else must change is mainly the callers. HaveClassLoadCallback, HaveClassRefreshCallback and HaveClassRefreshTask probably call the old accessor names and have to follow. The same goes for the MyStudents listeners and the country-picker callback. Anything else still importing app.util.AlertUtil, helper.AlertUtil or util.AppUtils should be checked. I'd delete those classes only once nothing references them. Import order gets normalised along the way, which has no effect on behaviour.

A test should pin down three things. First, with the network unavailable, fetchLessons shows the message and sends no request. Second, with the network up, both the first-page and the later-page requests target the student lesson path completed with the userId extra and carry the current page, size and keyword. Third, the renamed accessors return the activity's dialog and trigger the matching fetch. Compiling the listener package is the first check that every caller has been moved over.